The video marker action in the home screen refers to the map, its markers and camera moves through unclear names such as h5.ISyARpnL, j5.Qv6H7VWA and c4.U6r335Pr, and it builds its icon through ResultKt.markerIcon. Readers can't tell what it does. It should use the standard Google Maps types and calls, matching the sibling home-screen handlers, and keep the same behaviour: add a video marker, show its info window, animate the camera there at zoom 14.

Right now VideoMarkerAction.invoke reads activity.googleMap as an h5.ISyARpnL. If it is non-null, it calls ISyARpnL with MarkerOptions whose icon comes from ResultKt.markerIcon(R.drawable.ic_video_marker), plus the video's position and title. On the returned j5.Qv6H7VWA it calls U0kvS8T2. It then re-reads the map, null-checks it again, and passes c4.U6r335Pr.PlQaK12X(position, 14.0F) to U0kvS8T2. By their arguments these are addMarker, showInfoWindow, animateCamera and CameraUpdateFactory.newLatLngZoom. I can't tell these calls apart by name: marker.U0kvS8T2 and map.U0kvS8T2 share a name but do different things. The home click listener, the news marker adder and the search coroutine are being moved to GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory in the same pass, so this file has to match. Otherwise it won't compile once activity.googleMap is typed as GoogleMap.

I'll use the real types and method names and build the icon with BitmapDescriptorFactory.fromResource, the same as the siblings. That lets me drop the ResultKt import. I'll keep the two separate reads and null checks of googleMap so each step is still skipped on its own when there is no map. Zoom stays at 14.0F and the move stays animated rather than a moveCamera. A test should check three things: with a map, one marker is added carrying the video's title and position and its info window is shown; the camera animates to that position at zoom 14; and with no map, invoke still returns Unit.INSTANCE without throwing.